The preferences helper only offers typed read and write methods with an odd "2" suffix (getLong2, putString2 and so on). Other code expects to call plain getLong, getString, getBoolean, putLong, putString and putBoolean, and will not compile until those names exist with the same behaviour.

PrefsUtils already does the real work in getLong2, getString2, getBoolean2 and their put counterparts, all on the shared preferences from getPrefs(context). The writer right above where I'm working commits synchronously. The suffixed names are unclear, and code being reworked elsewhere, probably including the new coin dialog and the cleaned-up utility class, reaches for the plain names. I could rename the suffixed methods instead, but anything still calling them would break, and I haven't audited every caller. So I add thin public static wrappers with the natural names that just forward key, default and value.

Because each wrapper only forwards, defaults, null strings and commit behaviour stay exactly what the suffixed versions already do. A test should write each type through the plain name and read it back through both names, and confirm the default comes back for a missing key. Later, callers of the suffixed names still need a look before those methods can be retired.